The confirm dialog's result callback on the AI photo result confirm screen has fallen out of step with the confirm activity. It still goes through old helper entry points for applying an edited image and refreshing the result, and its method signature probably no longer matches what its five-argument callback interface declares. The callback should again build and work against the activity as it is today. A non-empty result path should still be applied. When no regeneration is requested, the editing session should be saved at the current position so a restart picks it up.

Today the class overrides onSaveResult with a Serializable fifth parameter. For both kinds it ignores a null or empty image path. Otherwise it calls activity.applyEditResult and then either launches a PhotoRegenerateTask in the lifecycle scope (case index 4 for kind 0, 5 otherwise) or calls the static AIPhotoResultConfirmActivity.refreshResult(activity, null, 0, 3). The activity is Kotlin now and exposes addResult and a saveTaskState with default arguments. The companion files are dropping the old static helpers, so this class has to follow. I'll rename the override to invoke with all-Object parameters, which is probably what FiveArgAction declares.

For the non-regenerate branch I want the session persisted with an idle state at the current position. I could spell out saveTaskState(TaskState.idle(), activity.position) from Java, but that copies the defaults into a second place. I'd rather mark saveTaskState with @JvmOverloads and call the no-argument form, so the activity alone decides what "idle at the current page" means. The step action's undo and redo go through the activity in a similar way, and cases 4 and 5 of PhotoRegenerateTask now run confirmAndSave, so the regenerate branch stays as it is.

The empty-path guard must remain: nothing is applied and nothing is saved. Tests should pin that down. They should also check that, with the flag set, the task launches with index 4 for kind 0 and 5 otherwise. Without the flag, addResult must run before one save at the activity's current position with an idle state.